Lint flags many redundant casts on `findViewById` results across the activities, fragments and the image pager adapter. The pager adapter's `isViewFromObject` also breaks if the `image_slider` layout root is ever something other than a `RelativeLayout`. Clear these warnings and make the adapter independent of the layout's root type.

Since `findViewById` became generic, its return type is inferred from the assignment target. So `(ImageView) itemView.findViewById(R.id.mediaImage)` and the many similar casts in `Material`, `Machinery`, `BillActivity`, `DetailsActivity`, `Labours` and `ImageActivity` are noise. Removing them is purely mechanical. Behaviour stays the same, because the inferred cast is still checked against the declared type. That assumes the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config.

`isViewFromObject` casts `object` to `RelativeLayout` only to compare references. The cast adds nothing to the identity check, and it throws `ClassCastException` if `image_slider`'s root changes to another ViewGroup. A plain `view == object` expresses the real contract: `instantiateItem` returns the inflated root as the page object. I'm not changing `destroyItem` here, but it still needs a look for the same assumption. A useful test inflates a page via `instantiateItem` and asserts that `isViewFromObject` is true for that view and false for another view.